On the product tag video list, pulling to refresh while an earlier page request is still pending can corrupt the list. A late reply from the old request lands after the refresh. It appends stale items, or its error resets the spinner and empty state. Only replies to the latest reload should reach the list. The same race exists on other paged screens.

Right now onRefresh sets page to 1 and calls loadPriductTagVideo. The callbacks of that request read the shared page field when they run. Any request already in flight, such as a load-more for a later page, has callbacks that cannot be told apart from the refresh's. If the old onSuccess arrives after the reset, page is 1, so its data replaces the list as if it were the first page, or it mixes with the new result. An old onError likewise stops the refresh spinner and turns off the empty view early. Nothing ties a reply to the load generation that issued it.

I'll keep an int counter, loadSeq, and bump it in onRefresh. Each call captures it into a final local, and both callbacks return early when it no longer matches. Cancelling the request isn't an option because the presenter interface probably doesn't expose cancellation. Capturing the page number alone wouldn't help either, because a stale page-1 reply would still pass.

Load-more calls don't bump the counter, so consecutive pages within one generation still apply. The other paged screens share this pattern and get the same guard. ExaminationPaperTools has no onRefresh, so there I bump on page == 1 instead. A test should start a load-more, refresh, deliver the old reply last, and assert that the list and spinner reflect only the refresh.